The bill list reads its data through a record whose fields are named for flight bookings. The table number lives in "terminal", the grand total in "distance", the date in "booking ref", the waiter's name in "seat number", the transaction id in "departure", and so on. Anyone reading or testing the bill cards has to keep that mapping in their head, and a wrong getter is easy to pick without noticing. The record, the bill adapter and the tests that look bills up should all speak in restaurant terms: id, table number, date, status, tax, service, discount, grand total and waiter. What the cards show and what a tap passes on should stay the same.

Today `BillAdapter` builds each card from a `Transaction` whose fields carry flight names. The amount shown comes from `getDistance()` through `formatter`. The table label comes from `getTerminal()`, the date from `getBookingRef()` through `formatDate`, and the waiter from `getSeatNumber()`. The status code that picks a white card for "U" comes from `getAirline()`. On a tap, the view holder gathers eleven values and hands them to `WaiterActivity.openTransactionDetail` in mode 1 or to `CashierActivity.onTableSelected` in mode 3. Those values include `getDeparture()` as the id, `getWeight()` and `getFuel()` as tax and service, `getDuration()` as the bill discount and `getPassenger()` as cash. Only the class comment spells the mapping out, and it covers just four fields.

The root of the problem is the model. Its fields are `price, weight, fuel, distance, duration` and `terminal, airline, bookingRef, seatNumber, gate, passenger, flightNumber, departure, arrival`. Its `setDetails` takes route, speed, boarding time, arrival time and flight class, then drops them. I want to rename these in place to `tax, service, grandTotal, billDiscount` and `tableNo, status, date, waiterName, type, cash, waiterId, id`, with matching getters. Two other routes come to mind. One is to keep the flight getters and add restaurant-named aliases. The other is to wrap `Transaction` in a separate bill class. Both leave two vocabularies side by side, and that split is exactly what causes the confusion. One record used by the bill list under one set of names is simpler.

The `setDetails` parameters get renamed but keep their positions. Every slot that used to hold the distance now holds `grandTotal`, the airline slot now holds `status`, and so on. The dropped slots become user id, discount, card, change and card id. Because the positions do not move, existing callers that fill the record keep passing the same values into the same slots. I still need to check each caller's arguments against the new names to confirm they really match. `arrival`, `price` and the infant, adult and child counts keep their names, so `getArrival()`, `getPrice()` and the count getters in the adapter stay as they are.

In the adapter, the bind code switches to `getGrandTotal()`, `getTableNo()`, `getDate()`, `getWaiterName()` and `getStatus()`, and the status check compares `getStatus()` with "U". The click handler's locals become `id, date, tax, service, type, tableNo, cash, billDiscount, grandTotal, status`, and the mode 1 call passes `getWaiterId()` where it passed `getFlightNumber()`. The argument order to both activity methods stays exactly as before, so the receiving activities get the same values in the same positions. Their parameter names probably deserve the same cleanup, but that is separate work. I'll shorten the class comment, since the mapping it described no longer needs explaining.

Any other code that calls the old getters will stop compiling, and that is useful: the compiler lists every reader of the old names. I know the tests for the waiter detail screen reach into `adapter.bills`. They find a row by comparing `getDeparture()` with an id, and they read the listed total with `getDistance()`. Those lookups switch to `getId()` and `getGrandTotal()`. The rest of the project still needs a search for the remaining flight-named getters.

A test should pin down what the user actually sees. For a known bill, the card shows the formatted grand total, the table number, the formatted date and the waiter name. A "U" status gives a white card. Tapping in waiter mode opens the detail with that bill's id and grand total. Looking a row up by `getId()` should land on the same bill as before, and its listed grand total should equal the value the bill was given.